Creating or editing a shift no longer builds: the form's conversion to the shift GraphQL input still uses argument names that the generated input classes no longer accept. The same mismatch appears in several other forms and repositories, such as time off, scheduler filters and open-shift requests. Shift saves should compile again and send every field the form holds: member, day counting, note, clock settings, breaks, resources, manual premiums and tasks. Nothing should be dropped or end up on the wrong field.

The form's conversion builds a ShiftInput with named arguments: workerId, inDays, note, canCreateTimesheet, automaticClockIn, `break`, resourceShift, manualPremiums and task. Inside each ShiftTaskInput it passes destroy. The generated input types now probably expose different parameter names, so every one of these is an unknown parameter. The same kind of drift shows up in sibling files, for example startDate becoming startAtDate and perPage becoming ipp.

The fix is to keep the form's properties exactly as they are and rename only the input-side names. The mapping becomes memberId, computeInDays, reminder, singleClock, autoClock, breaks, resourceShifts, manualPremiumEntries and tasks. For tasks, the flag becomes _destroy. The leading underscore is unclear to me, but it is what the task input expects. ShiftBreakInput and ResourceShiftInput keep destroy, so I leave those alone. I stay with named arguments rather than positional ones. Named arguments are why the compiler catches each mismatch, and positional ones could silently shuffle values that share a type, such as the several booleans.

Two mappings need a careful look because the names differ in meaning. The form's note goes into reminder, and automaticClockIn goes into autoClock. I should confirm in the schema that reminder really is the shift note. The remaining call sites in the other files and the files not yet touched still need the same alignment before the build passes.

A test should build a form with distinct values and check that each one lands on its input field. In particular, reminder should equal note, autoClock should follow automaticClockIn, and singleClock should follow singleClock. The task removal flag should travel through _destroy, and the break removal flag should still travel through destroy.